MineActivity no longer compiles against the current base activity and image library. The image loader import points at a package that is no longer used. The generic openActivity calls that pass one or more key/value extras no longer resolve. The VIP, phone-binding and bookstore entries on the "mine" screen need to open their screens with the same extras as before, so that navigation keeps working.

Right now MineActivity imports ImageLoader from frame.image. Several click handlers call a single overloaded openActivity with a class followed by key/value pairs. In the VIP branch where the two lookups match, it passes a key, MineActivity.class, and two more strings. In the other VIP branch it passes one key and one value. The bound-phone case passes a key and boundPhone to CashSetActivity. The bookstore case passes several pairs to EmbedHtmlActivity. Related activities such as NearbyActivity and PayActivity1 are moving to explicitly named helpers, openActivityWithExtra for a single pair and openActivityWithFourExtras for four pairs. Each call here should go to the helper that matches its argument count, and the import should move to the ImageLoader in cn.pelderix.meetoftuhao.module.dynamic.publish.

I'm not adding a local shim overload in MineActivity, because that would hide the naming convention the other screens now follow. Calls that pass no extras, such as openActivity(PhoneBoundActivity.class) and the enterActivity calls, stay unchanged. I still need to confirm that openActivityWithExtras takes the mixed argument types used by the VIP branch, a Class mixed in with strings. The MyApplication.mainClass = null side effect before the single-extra VIP call has to stay. A test should check that each tap still starts the right activity, with the same extra keys and values as before, in both VIP branches and in the bound-phone branch.